ClassData, the four-part value object (name resolver, class proto, metadata version, source element), is declared against bare type names and a `Checks` helper that have no imports and probably do not resolve to the Kotlin reflection metadata types. Code that holds the real kotlin-reflect objects therefore cannot build or pass a ClassData. It should accept and return the actual name resolver, ProtoBuf class message, binary version and source element types. Its behaviour must not change: every constructor argument is still rejected when null, and equality, hashing and toString still cover all four fields.

Today ClassData takes a NameResolver, a ClassProto, a MetadataVersion and a SourceElement. The constructor runs `Checks.checkNotNullParameter` on each argument, passing its name. Equality compares each field with `Checks.areEqual`, and hashCode calls hashCode on each field without a null guard. None of these types, and not `Checks` either, are imported in the package. So they probably refer to nothing real, or to something other than the kotlin-reflect metadata classes that callers actually hold. Neighbouring classes in this package have the same problem and are being moved onto the real `kotlin.reflect.jvm.internal.impl` types and `kotlin.jvm.internal.Intrinsics` at the same time, so ClassData has to match them.

The fix is to point every reference at the real types. NameResolver comes from the metadata deserialization package. The class proto becomes the nested `ProtoBuf.Class`, so I import `ProtoBuf` and qualify the nested name. The metadata version becomes `BinaryVersion`, and SourceElement comes from the descriptors package. I use BinaryVersion rather than a narrower version class because it is probably the widest type that any caller's version object satisfies. The getters and private fields change with the constructor, so the class stays consistent. The null checks and field comparisons move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same calls the other migrated files use. I considered keeping local wrapper types and adapting at the edges. That would only add a conversion layer for objects that are already the right shape, so I am not doing it.

The behaviour has to stay the same. Each constructor argument is still checked in the same order, with the same parameter-name strings. hashCode still depends on those checks, because it dereferences every field. equals keeps its identity shortcut, its instanceof test and its field-by-field order. The only difference is which helper does the comparison, and `Intrinsics.areEqual` handles nulls, so nothing new can throw there.

Anything that calls `getClassProto()` or `getMetadataVersion()` will now receive `ProtoBuf.Class` and `BinaryVersion`. Those call sites still need a look, since they may have been written against the old names. The same goes for places that construct ClassData.

A test should check three things. First, passing null for each of the four arguments throws, and the message names that parameter. Second, two instances built from the same four objects are equal and have the same hash, and changing any one field breaks equality. Third, each getter returns the exact instance that was passed in. It should also confirm that toString still includes all four fields.